The Robolectric screen tests for the batch workflow each carry their own copies of the same small helpers. There are helpers that open a menu tab and tap a task to reach the batch list, check that a screen closed back to the main menu, drive the QR scanner, format "now plus N minutes" the way the pickers write it, and read the full contents of a pick list. The copies have started to drift and clutter every test class. These helpers should live once in the shared test base class, so all batch screen tests use the same behaviour and new tests can use them directly.

Today the shared base class, AppTestCase, offers `pick`, which finds an AutoCompleteTextView and asserts it has an adapter. It runs the adapter's filter with null and waits for the filter callback by idling the looper up to 500 times with a short sleep. Then it matches the wanted item through `convertResultToString` and sets the text. Everything else the batch screen tests need lives privately in each test class. BatchPreparationStartTest has its own `at`, `scan` and `listed`. BatchStartTest and PrepCompleteTest each have a `list(boolean, String)` that picks SubMenuActivity or EditMenuActivity by a flag, plus their own `backAtMainMenu` and `at`. That is why those classes import MainMenuActivity, RuntimeEnvironment, SimpleDateFormat, Locale and shadowOf.

The problem is duplication. The copies of `listed` repeat the same filter-and-wait loop that `pick` already has, and that loop is fiddly enough that having it in several places is asking for trouble. I'll move the helpers into AppTestCase as protected statics. I'll also pull the wait loop out of `pick` into one private helper that clears the filter, waits for completion, and returns the adapter. Both `pick` and `listed` then go through it. The adapter assertion message currently names the item being picked. Since the shared helper only has the view, it will name the view instead. That is a small loss of clarity I can accept.

For opening the list I'll take the menu class rather than a boolean. `openList(SubMenuActivity.class, "Batch Start")` reads plainly at the call site, where `list(true, ...)` needs a glance at the definition to decode. The helper starts the menu activity with an explicit intent from the Robolectric application context, taps the named task with the existing `tapMenu`, and returns the next BatchListActivity through `next`. `backAtMainMenu` checks that the next started activity is MainMenuActivity and that the screen is finishing, so it needs assertTrue imported into the base class. `scan` clicks the scan button, checks that the started-for-result intent has the zxing SCAN action, feeds back RESULT_OK with a SCAN_RESULT extra, and idles. `at` formats with Locale.US in "dd/MM/yyyy HH:mm" and works directly from the millisecond sum, so no Date import is needed.

One edge case: the old private `listed` declared `throws Exception` because of Thread.sleep. The shared wait loop already turns the interrupt into a RuntimeException, so callers no longer have to declare it, though existing tests that declare it still compile. The minute-based time also means a test running across a minute boundary could in principle see a mismatch. That risk is the same as before, since the formatting does not change.

The test classes then drop their private copies and the imports that only those copies needed. In BatchStartTest that is MainMenuActivity, RuntimeEnvironment, Intent, shadowOf, SimpleDateFormat, Locale and others. BatchPreparationStartTest loses AutoCompleteTextView, Filterable, ListView and List. Call sites change from `list(false|true, ...)` to `openList` with the matching menu class. Other test classes not in front of me probably have similar copies, and they still need a look. Any private helper with the same signature in a subclass would clash with the new protected static ones, and would have to go.

Nothing in production code changes, so the check is that the existing tests still pass against the shared helpers. New batch list entry points, scanner flows and main-menu returns should be asserted through these helpers, not through fresh local versions. I also want to be sure `pick` still fails with a clear message when an item is absent, now that it shares the wait path with `listed`.